The data-binding classes' static inflate methods wrap each call to ViewDataBinding.inflateInternal in an explicit cast to the binding's own type. The generic type argument already makes the call return that type, so the casts are redundant. They add noise and produce redundant-cast warnings in lint and the IDE. The inflate helpers should return the typed result directly, with behaviour unchanged, across all the binding classes.

In ItemPrimeGooglePlaySubscriptionBinding, two of the inflate overloads call ViewDataBinding.<ItemPrimeGooglePlaySubscriptionBinding>inflateInternal. They then cast the result to ItemPrimeGooglePlaySubscriptionBinding. The first overload passes root and attachToRoot through. The second passes null and false. Because the type witness already fixes the return type, the cast does nothing at runtime. It is a redundant cast, and I want to drop it. I keep the explicit type argument rather than relying on inference from the return context, since it keeps the intent obvious and leaves the call reading the same as before. The layout id, arguments and the comments on each overload stay as they are.

The same pattern appears in the other binding classes: LayoutErrorBinding, LayoutHomeListViewBinding, GiftingFooterBannerBinding and several more, in both the component-style and the @NonNull/@Nullable-annotated forms. I apply the same edit there so the codebase is consistent. Deprecated annotations and signatures stay untouched. There is no behavioural edge case, because the returned object and its type are unchanged. A test only needs to confirm the project still compiles without redundant-cast warnings, and that inflating one of these layouts, with and without a root, still yields the correct binding type.